The download screens still pass their Compose state holders around under unclear type names, `L.Y0_2` for read-only fields and `L.d0_2` for constructor parameters and casts. Nobody reading `StorageContent` and its neighbours can tell from the signatures which holder is only read and which is written. I want these classes to declare their state in terms of the standard Compose runtime state types, keeping the read/write split they already have. Construction, tab selection and text callbacks should behave exactly as they do now. The point is code that can be read and maintained without guessing what the types mean.

`StorageContent` implements `Function2` and has two kinds. Kind 0 takes three `L.d0_2` holders. The first is the selected tab index, kept in `state`. The other two feed the text of the first and second tab, kept in `counter` and `viewModel`. Kind 1 takes one `L.d0_2` counter, an action `Function0` and a `LauncherViewModel`. The `counter` field is declared as `L.Y0_2`, and the body casts back to `L.d0_2` wherever a `TextChangeCallback` or `SectionContent` is built. The names say nothing. From how they are used, `L.Y0_2` behaves like a read-only state with `getValue()`, and `L.d0_2` like a writable one.

The need is readability, not behaviour. The neighbouring `ScreenContent` and `ServerSettingsPanel` move to `androidx.compose.runtime.State` for their read-only fields and `MutableState` where a holder is written, such as `selectedTab`. Their comments now say that fields are typed `State` and cast back to `MutableState`. `StorageContent` should follow the same convention, so `counter` becomes `State`. Kind 0's constructor takes three `MutableState` parameters, since the selected tab is written by the click lambdas and the text holders go into `TextChangeCallback`.

Kind 1's constructor could take `MutableState` as well. I give it `State` instead, which matches the field type, as `ScreenContent` does for its read-only parameters. The catch is the two casts in the kind-1 branch, which cast `this.counter` to `MutableState`. Those casts succeed only if whoever builds kind 1 passes a mutable holder. The current code rules that out by taking `L.d0_2` in the kind-1 constructor, so this loosens that contract rather than keeping it. Whether every caller actually passes a mutable instance still needs a look at the call sites.

I keep `state` and `viewModel` as `Object`, since each kind puts something different in them. Only the casts change, from `(L.d0_2)` to `(MutableState)`. The tab logic stays as it is: both tabs compare `getValue()` against 0 and 1, so any other index leaves neither selected. The remembered click lambdas, the lambda keys and the `F1_2.b` / `I.m_2.b` calls keep their arguments.

Other files have to move in step. `TextChangeCallback` and `SectionContent` have to accept `MutableState` in their constructors, or these casts will not line up. Every place that builds a `StorageContent` has to pass holders of the new types. If those callers still hand over `L.d0_2` objects, either those objects must already implement the runtime `MutableState` interface, or the callers must switch too. I need to confirm which case holds before relying on the casts.

A test should build kind 0 with three mutable holders and check the selection: index 0 marks only the first tab, 1 only the second, and writing through the click handlers updates the index. For kind 1, it should check that a mutable counter reaches both `TextChangeCallback` and `SectionContent` without a cast failure. It should also pin down that a read-only `State` passed to kind 1 fails at the cast, so that contract stays visible rather than hidden.